The sector analysis screen still uses the old scattered types. Its host is a ScreenContext, its event codes are ScreenEvent, its 24-record loader is a ListController and its navigation holder is a QuoteList. The sibling screens, such as the second sector page and the pivot view, already use the consolidated app.* equivalents. Because of the mismatch this page cannot compile against the new base screen and navigation signatures. It needs to use the same host, event, loader and list types as its siblings, with no change in behaviour: the three radios, row tap navigation to the 2031 screen, and the saved selection all work as before.

Right now SectorAnalysisPage takes a ScreenContext host. It builds sectorLoader as a ListController with the host's activity, pageId and 24. It keeps a QuoteList in parameters, whose items and currentIndex get filled before navigating with ScreenEvent.Open2031. It overrides handleEvent with a ScreenEvent argument and always returns false. The other pages that change alongside it have moved to BasePage, ActionCode, BinaryCodec and PagedList, with the same constructor arguments and the same items/currentIndex fields. If this page stays on the old types, it no longer matches BaseScreen's constructor or handleEvent signature, or the navigate call.

I'm doing this as a straight type substitution in the same shape the sibling pages use. The alternatives would be adapter wrappers or keeping the old types alongside the new ones, and either would leave two parallel vocabularies in place. The call sites read identically after the swap. BinaryCodec is constructed from activity, pageId and a request id, exactly like the old loader, and the 24 stays. PagedList is used through items and currentIndex, as SectorAnalysisPage2 already does. ActionCode.Open2031 exists, as the other page uses it. loader2 as RecordCodec and loader3 as BinaryRecordCodec are already on app.codec and stay as they are. The clearData comment about stopping all three loaders together still holds, but I should confirm that BinaryCodec's stop or cancel method matches whatever clearData calls on sectorLoader.

Edge cases are mostly about the unseen parts of this file. Anything that calls a ListController-specific method on sectorLoader, or reads a QuoteList-only field from parameters, probably needs a look. So does the place where parameters is instantiated, since that constructor now has to be PagedList's. The tapped-row selection logic and the handleEvent override keep the same behaviour. Only the parameter type of handleEvent changes, and it still returns false.

Other screens that construct SectorAnalysisPage with a host also need checking, to make sure they pass a BasePage. A test should pin down three things. Tapping a row still navigates with Open2031, carrying the sector list and the tapped position as currentIndex. The selected row stays highlighted afterwards. The sector loader still issues request 24 on this page's pageId.